The empty-state provider and several dialogs and popups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` before passing it to the `MethodBean` text-size helpers. These casts are redundant now that `findViewById` infers its return type. They add noise, produce "redundant cast" lint warnings, and in `DefaultEmptyViewProvider` they are the only reason the `TextView` import exists. I want these call sites cleaned up so the lookups read plainly and the warnings go away. Inflated layouts, text sizes and click handling must behave exactly as they do today.

`DefaultEmptyViewProvider` creates its state views lazily. For each state key (1 through 7) it checks `mViews`, and if the view is missing it inflates the matching layout. Each branch looks up one or two text views, passes them to `MethodBean.setTextViewSize_26`, `_28` or `_30`, wires the click behaviour (except the loading view, which has none) and caches the view. Every lookup passed to a text-size helper is written as an explicit `(TextView)` cast on `view.findViewById(...)`. That cast is the only use of the `TextView` type in this file, which is why the import exists at all.

`View.findViewById` is a generic method: it returns `T extends View`. When the result goes straight into a parameter typed as `TextView`, the compiler infers `T` from that target, so the manual cast adds nothing. The compiler still emits the same checkcast at the call site. A view of the wrong type would fail the same way it does today, and behaviour does not change. The same pattern appears in the other classes I am touching. In `ChatInputDialog` the results are assigned to `edtMsg` and `tvSend`. `BottomShareDialog` has `rvOptions` and `btnCancel`. `BSPopControlView` and `BSPopFoulView` have `mPopContent` and `llRow1`. In each case the declared type of the variable gives inference its target.

I am choosing to drop the casts rather than suppress the lint warning, or keep the casts and add a comment. The casts carry no information that the target type does not already state. Suppressing the warning would leave the noise and hide any future redundant casts as well. Within `DefaultEmptyViewProvider` I am changing only the cast expressions and the now-unused import. The switch structure, the cache keys, the layout IDs and the listener wiring stay as they are, including the search-null view swallowing clicks and the no-login view calling `mGoLoginCallback`.

There are a few edge cases to check before relying on inference. If `MethodBean.setTextViewSize_*` has overloads, for instance one taking `View` and one taking `TextView`, a bare generic argument could bind to a different overload or become ambiguous. I still need to look at its signatures, though a single `TextView` parameter is probably what is there. In `BottomShareDialog` and the `BSPop*` dialogs, `findViewById` probably comes from a base class such as `AbsDialogFragment` or `EditScorePopDialog`. I need to confirm those helpers are declared generic, or assignment without a cast will not compile. `BasketballPopControlView` is slightly different. There the `PartShadowContainer` cast is removed entirely and `setTranslationX` is called directly on the result. No checkcast to `PartShadowContainer` is emitted any more, so a mismatched view type would no longer throw there. That is harmless, since `setTranslationX` is defined on `View`. Its import becomes unused and should go.

Beyond the files in this sweep, the build must compile against an SDK where `findViewById` is generic, and it probably already does. Any remaining imports that existed only for a cast, like `TextView` here and `PartShadowContainer` in the basketball popup, need removing so lint stays clean. Other modules may have the same pattern. I am leaving those for a separate sweep rather than widening this one.

A test should pin down that nothing observable moved. For each state in `DefaultEmptyViewProvider`, inflating the view should return a non-null view whose named text views carry the sizes the helpers apply. The click targets should stay the same: the whole view for no-data and no-video, `tvReload` for error and no-internet, and the callback for no-login. A second request for the same state should return the cached instance. Compilation of the dialog classes is itself the main check for the assignments there.